Many screens still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(HwButton)`, even though the lookup can already return the declared type. This affects the AP network check screen, its password dialog and several other activities and views. The casts add noise, trigger redundant-cast warnings, and make the view-binding code inconsistent with nearby lines that already skip the cast. I'd like these lookups tidied so binding reads uniformly and the warnings go away. Behaviour must stay exactly the same.

Right now `ApCheckNetWorkActivity` binds its views with explicitly cast lookups. That covers the Wi-Fi text views (`txtWifi24G`, `txtWifi5G`, `txtStartWifi`, `txtWifiState`, `txtWifiPwd`, `txtSetPwd`), the layouts (`wifiPwdLayout`, `wifiLayout`, `psdLayout`), `btnStart` as an `HwButton`, and the two images. In `showPasswordDialog`, the views taken from the inflated `dailog_input_pw` layout are cast the same way. A few lines above, though, `TextView title = findViewById(R.id.iv_top_title)` already compiles with no cast. So the generic, target-typed `findViewById` is available, probably because the project builds against API 26 or later. That makes every other cast redundant. Those casts are just leftovers from before the generic signature existed.

My plan is to drop the cast wherever the call's result goes straight into a typed field or local. There the compiler infers `T` from the assignment target. I considered a helper or a view-binding library, but that would be a much larger change for what is really cleanup. The file's own uncast `title` line already sets the style to follow. The same applies to `View.findViewById` on the inflated dialog layout, which is generic as well. Several other classes have the same pattern, so I'll apply the same edit there for consistency: `UpdateVerActivity`, `RefreshScrollView`, `OntBackupActivity`, `SettingServerIpActivity`, `QuestionDetailActivity` and `PluginUpgradeActivity`.

On edge cases, there is no runtime difference. The compiler still emits a checked cast to the inferred type. If a layout ever held the wrong widget type for an id, the `ClassCastException` would surface at the same assignment as before. The one place a cast must stay is where there is no target type to infer from, such as a call chained directly off the result. `((TextView) findViewById(R.id.iv_top_title)).setText(...)` in `SettingServerIpActivity` is like that, and I'll leave it alone. Fields declared as specific subclasses like `HwButton` or `ProgressBar` infer fine. I also won't touch any lookup whose result feeds a generic or overloaded call where inference could pick a different type, though none of the ones here do.

Since behaviour is meant to be identical, what needs pinning down is that the project still compiles and the redundant-cast lint warnings for these lines disappear. A smoke check should confirm a few things. The AP check screen should inflate, show its Wi-Fi and password rows, and keep the start button disabled initially through `setStartButtonEnabled(false)`. The password dialog should open and render its tip text on both the API N+ and older `Html.fromHtml` paths. The other touched screens should still bind their views without crashing.